The ActivityView callbacks that the admin obras screen implements have generic names that don't match what they do. showEmptyState fires when pictures finish resizing, showLoading when obras are exported, hideProgress when obras are deleted, showMessage after an import, clearSelection when no obras are left, and refresh when an obra is already loaded. This makes the presenter and the activity hard to read and easy to wire wrongly. The callback names should describe the event each one reports.

Right now SelectionController reports results to the screen through ActivityView with names like showEmptyState, showLoading and hideProgress. Each name describes a display action, but each call actually marks a finished operation. onCompleted calls showEmptyState once selected.size() reaches expectedCount, which means the resize is done. The export path calls showLoading at its end, and NewAdminObrasActivity uses that call to hide exportProgress and show the "exported" toast. Deletion calls hideProgress and then clearSelection if names is empty. Import calls showMessage with the last imported name. In the activity, these read as nonsense: showLoading hides a progress bar. The cause is purely in the naming.

I'll rename each interface method after the event it reports: onPicturesResized, onObrasExported, onObrasDeleted, onObraImported, onNoObrasToImport, onObrasLoaded and onObraNamesLoaded. finishView stays as it is. I'll also give showList's parameters the names the activity already uses, data and currentObra. This is a rename only, so behaviour must not change. That includes the runOnUiThread wrapping in the resize callback, which can be called from worker threads. The interface, the controller call sites and the activity overrides have to change together. Any other implementer of ActivityView probably also needs updating, and I should search for one. The interface Javadoc mentions showList, so it needs the new name too. A test should pin down that each controller path still triggers the matching callback: the resize count reaching expectedCount, delete followed by the empty-list case, export, import with the last name, and openFile for a known name.